DiscourseFieldReader still implements Apollo's ResponseReader.ObjectReader and calls readBoolean, while the sibling field readers in this package already target the k.c.a.j.o_2 reader interface. It has to match them so every object field reader plugs into the same reader API and the package builds consistently.

Right now DiscourseFieldReader implements ResponseReader.ObjectReader. Its read method takes a ResponseReader and forwards it to this.reader.outer.discourseReader.readBoolean. It stores nothing except the GetAccountDiscourseReader. The other readers in app.graphql.mutation, such as ObjectFieldReader and DiscourseFieldReader2, move to o_2.d_2 with a method a(o_2). If this class keeps the Apollo interface, it no longer fits wherever those readers are passed around.

I'll implement k.c.a.j.o_2.d_2 and rename the method to a(k.c.a.j.o_2). The delegation path stays the same, but the call becomes discourseReader.a, matching how the siblings call a on their delegates. I'll use the fully qualified name instead of an import. That is purely stylistic, though the unused Apollo import must go.

I still need to confirm that discourseReader's type really has an a method that accepts an o_2. It probably does, given the sibling changes. Any callers that invoke read() on this class directly also need checking. A test should check that a(...) forwards the same reader instance and returns the delegate's result unchanged.